The per-ticket-type checked count in the check-ticket dialog grows too fast. When the same order is checked in more than once, each save adds the order's whole running total again, so the count overstates. Each save should add only the tickets newly checked since the previous save.

In updateOtherCheckCount, the session total already grows only by the checks made since the last save. The matching ticket-type entry, however, is passed orderTotalCheckCount through setTicketDesNum. That happens in both branches: the one that matches on ticketPriceId plus ticketName, and the name-only fallback. orderTotalCheckCount is cumulative for the order, so a second or third save on the same order counts the earlier checks again. I'll pass addedCheckCount to setTicketDesNum in both branches instead. That is the delta the function probably already computes for the session total, so no new state is needed.

I could instead have setTicketDesNum assign rather than add. That would be wrong, because one ticket-type entry probably sums counts across many orders, and assigning would drop the other orders' counts. Only the first match is still updated. When nothing new was checked, the delta is zero, so the entry stays unchanged. The doc comment also needs to stop naming orderTotalCheckCount. A test should check one order in two steps and confirm the ticket-type count equals the total checked. It should do this for both the price-id branch and the name-only branch.